Each animator subclass keeps its own copy of the lifecycle under a numbered field name: lifecycle2, lifecycle3, lifecycle4, lifecycle5 and lifecycle6 in ZoomAnimator. These names say nothing about the field's purpose and differ from class to class. The animators should use one consistent, descriptive name for this public field.

ZoomAnimator passes the lifecycle to BaseAnimator's constructor. It also stores the same object in a public final field, lifecycle6, which getLifecycle() returns. JumpAnimator, JitterAnimator, SpinAnimator and RotationAnimator follow the same pattern with lifecycle3, lifecycle2, lifecycle5 and lifecycle4. The numeric suffixes carry no meaning. They also make the classes look as though each holds something different, when every one holds the owner's lifecycle. I am renaming the field to ownerLifecycle in all five classes so they read the same. I am not trying to drop the field in favour of whatever BaseAnimator keeps. How the base class stores or exposes its copy still needs a look, and a pure rename keeps behaviour unchanged.

The field is public, so anything outside these classes that reads lifecycle6 or its siblings directly breaks at compile time. I need to search the project for those references and update them. getLifecycle() keeps the same signature and still returns the constructor argument. A simple test would build a ZoomAnimator and check that getLifecycle() returns the exact lifecycle instance passed in.